DashboardViewModel's socket handlers start their work through an unclear helper imported from the io.grpc package, and nobody can tell which thread or scope they run on. They should plainly run on the main thread, the same way as the other market screens, so the code is readable and its threading is predictable.

Today the onSymbolsReceived, onSymbolUpdated and onConnect handlers each launch a coroutine on whatever f0_2.b() returns. What that scope is, and which dispatcher it uses, is unclear. That matters because symbolDataReceived and symbolUpdate probably update UI state, and getDashboard is re-requested on every connect. I will replace the helper with kotlinx's MainScope(), which states the main dispatcher outright. This matches what TechnicalViewModel and most of CandleBaanViewModel are moving to, though one CandleBaanViewModel onConnect handler launches on CoroutineScope(Dispatchers.IO) instead. It also drops the io.grpc import from this file.

viewModelScope would tie the work to the view model's lifetime. But it changes cancellation behaviour, and the handler registration has no teardown here, so I keep this step to a like-for-like swap. Each call builds a fresh, unowned MainScope, which is worth a later look. getDashboard now starts on the main thread, so I should check that it does not block. A test should pin down two things: received and updated symbols are handled on the main dispatcher, and each onConnect triggers exactly one getDashboard call.